The sales-order delivery helpers still carry a misspelled identifier, "delieveryIndex", as a parameter and local variable, and a related convert plugin misspells "locaition". The names should be spelled correctly so the code reads cleanly and searches find them, with behaviour staying exactly the same.

In SaleOrderDeliveryInventoryHelper, setDeliveryInfo takes a parameter named delieveryIndex and uses it only to set the delivery row's "seq" to the index plus one, since seq is 1-based. The same misspelling appears as a local loop counter in the inventory helper that walks the stock details and fills or adds delivery rows. A convert plugin has a similar typo, locaition, for the entry's "location" object. These are naming slips only, and they make grepping for "delivery" or "location" miss real uses.

I rename the parameter and every reference to it in lockstep. Renaming a Java parameter does not change the method signature, because the type list stays the same, so callers that pass the argument by position need no edit. The seq arithmetic, the addNew-versus-reuse condition and the increment all stay as they are. No string keys such as "seq" or "location" are touched, only Java identifiers. A compile plus the existing behaviour is enough to confirm this. A test could pin down that delivery index 0 still yields seq 1.